Two form-report endpoints do not yet have a check that the form a request names belongs to the caller's tenant: deleting a copy-data setting (delateCopyDataInstall) and testing an attachment folder rule (testFolderConfig). Other endpoints already refuse forms the caller may not use, and these two should do the same. A request that names a form owned by another tenant should fail with a false status and change nothing. Tenants must not be able to change or query each other's forms. The import/export tests should cover both endpoints so that this cannot quietly regress.

The import/export tests already check that the copy-data endpoints refuse bad input. Saving a setting with a foreign field id fails, and reading the setting for form id 42 fails. An id like 42 probably points to no form at all, so that request could fail simply because nothing is found, and the tenant check would never be reached. Deleting a copy-data setting has no negative case at all. testFolderConfig only covers the success path, where the rule resolves to "/c/ACME". Across the project, controllers are gaining authentication calls that check the stored form rather than trusting the request. These two endpoints should get the same treatment. The controller code behind them still needs a look to confirm where that call belongs.

To prove that the tenant check, and not a missing record, causes the rejection, I want a form that really exists but belongs to someone else. I will inject RecordStores next to FormTables and save a bare Form as a SimpleEmployee of tenant "t_other". Then I call delateCopyDataInstall with that form's id and expect status false. The existing delete for our own form follows, and its state still reads "0" afterwards, so the new step fits into the flow without reordering it. For testFolderConfig I pass an empty dataDetails list. That way the request is well formed, and a false status can only come from the form check, not from missing field data.

The tests should pin down two things: each endpoint returns status false for another tenant's form, and the owner's own calls still succeed. Creating the foreign form inside each test keeps the two tests independent of each other. A cleaner version might also assert that the foreign form's configuration is left untouched. I leave that out for now, because a bare form has no copy-data setting to compare against.